Several local variables in the customer detail screen have short or throwaway names: the tag row container is called `tl`, the level button layout params are called `lp2`, and the save callback's response parameter is called `d2`. These names say nothing about what they hold, so the rendering and edit-dialog code takes longer to read and review. Rename them to descriptive names so the code explains itself. This is a readability cleanup only. The screen must look and behave exactly as it does now, including the tag row, the level selector and save-then-reload.

The customer card builds a horizontal row of tag chips only when `tags` is non-null and non-empty. It skips null entries, gives each chip a colored background and a right margin, and then adds the row to `card`. That row lives in a variable called `tl`, which reads like "text layout" or "top-left" rather than "tag row". In the edit dialog, each level button is laid out with weight-1 params named `lp2`. The "2" suffix implies a first `lp` in that scope that I don't believe is there. The success callback of `Api.post` to "/api/customers" takes `JSONObject d2`, which is never read. It only toasts "已保存" and calls `load()`.

The names are the whole problem. Nothing behaves wrongly, but every reader has to work out what `tl`, `lp2` and `d2` mean. The plan is a pure rename: `tl` becomes `tagRow`, `lp2` becomes `lp`, and `d2` becomes `r`, matching the short response name used for a value that is ignored. I'm not restructuring anything. I could pull the tag chip construction into a helper or merge the two level-highlight paths, the initial highlight and the one inside the click listener. Both would change more surface than this cleanup justifies and would mix behavior risk into a rename.

I do need to check scope. Before renaming `lp2` to `lp`, I have to confirm there is no other `lp` already declared in the enclosing loop or method, or the code will fail to compile. I need the same check for `tagRow`. The callback parameter `r` sits inside an anonymous `Api.Cb`. It could shadow an outer `r`, which Java allows for a field and, because `Api.Cb` here is an anonymous class rather than a lambda, for an enclosing local too, but I'll still check the enclosing method for a local named `r`. Every use of each variable has to move with it. For `tl` that means the padding call, each `addView` of a chip, and the final `card.addView`. For `lp2` it means the margins call and `lvRow.addView`.

Related cleanups in other activities follow the same pattern: panels named `a1`/`a2`/`a3`/`t` become descriptive names, `dlg` becomes `panel`, `rr` becomes `roster`, and `kind` becomes `iso` where it actually held the ISO value. I'll keep this file consistent with that and won't touch anything beyond names.

Since behavior should not change, the tests to pin down are the existing behaviors. A customer with tags [null] still gets an empty tag row. No tags, or an empty array, means no row. The level selector still highlights the preselected level and moves the highlight on click. Saving still shows the toast and reloads the card. A compile plus a quick manual pass over the detail screen and the edit dialog should be enough to confirm it.